The About screen, like the other activities, is written against unclear single-letter names: its base class, the call that installs the toolbar, and the calls that read the action bar and set its text. This makes the screen hard to read and maintain. It should use the standard, readable AppCompat names while behaving exactly as it does now.

Today AboutActivity extends e_2, installs its toolbar with a(toolbar), and only if h() is non-null calls h().a(...) with the menu_about string. Read together, these are the AppCompat activity base class, setSupportActionBar, getSupportActionBar, and the action bar's text setter. The comment calls that text the title, but the setter that takes this string is setSubtitle, so I map it to setSubtitle rather than setTitle. Switching to setTitle would change what the screen displays. I keep the null check on the action bar, and I update the comment so it names getSupportActionBar instead of h().

The same names appear in MainActivity, CategoryDetailsActivity and FullWallpaperViewActivity, and their related calls on the drawer, navigation view, recycler view and adapter need the same treatment so the project stays consistent. The About test should open the screen through the drawer and check that its toolbar shows the menu_about text as before. The navigation, back arrow and click-handling code stay as they are.